Each post row in the online gallery should show whether I have liked it, and keep that up to date. Today the like button gets checked when my like shows up, but it is never unchecked again when the like disappears. The heart animation also isn't driven by live like updates, and on my own posts the button is only reset when at least one like exists. The like button, the heart and the like count should all follow the latest like data for the post, both when a like appears and when it goes away.

Right now PostAdapter attaches an anonymous ValueEventListener to the post's like node. On each snapshot it clears likeUidList, rebuilds it and sets tvLikeCount. It only ever sets likeButton.isChecked and isSelected to true, when my uid is present and the post is not mine. It sets them to false only on my own post, and only from inside the loop, so only when there is at least one child. Once I unlike someone else's post, the button stays checked. LikeCountListener already rebuilds the list from the snapshot, sets the count and animates heartLottie: it fills from 0 to 1 over 800 ms when myUid is among the likes, and jumps to 0 otherwise. So I want the adapter to register LikeCountListener(likeUidList, contents, uid, viewHolder) instead of keeping a second copy of the logic. The constructor's parameter order still needs checking against that call.

In LikeCountListener I set likeButton.isChecked and isSelected straight from likeUidList.contains(myUid) on every snapshot, so the button drops back when my uid leaves the list. This no longer treats my own posts as a special case. I also want the animator callbacks to go through the existing Java ViewHolderAnimatorUpdateListener rather than Kotlin lambdas. That means updateHeartProgressFromStart and updateHeartProgressFromEnd move into a companion object with @JvmStatic so Java can call them. PostAdapter gets a matching static updateHeartAnimation for its mode-0 reset of a recycled holder. The Java class needs the PostViewHolder import. Its doc says mode 1 and any other value drive start and end progress, so I'll confirm that mode 2 really reaches updateHeartProgressFromEnd.

A test should push snapshots with and without my uid and check the count plus isChecked/isSelected after each one, especially liked followed by unliked. It should also check an empty snapshot and the heart progress settling at 1 or 0.